After a load-more failure in the list footer, the footer text stays tappable even once it shows "正在加载..." or "已经到底了". Tapping it there can start another retry. Only the error state should respond to taps, so tapping in the other states should do nothing.

The footer's bind logic branches on the bean's load state. For LOAD_ALL_OVER it sets "已经到底了" and hides the lottie view. For LOAD_ERROR it hides the lottie view and turns the text blue (color_2a83ff), and that branch probably also attaches a retry click listener to textView. For everything else it shows "正在加载..." with the lottie animation. The other two branches never touch the listener. Because the same view holder and TextView are reused across state changes and recycling, a listener set in the error state stays attached. A tap then fires a retry while a load is already running or after the list is exhausted.

The simplest fix is to reset the listener to null in the all-over and loading branches, which matches how each branch already resets text and visibility. The other option is clearing it once before the branching, but that relies on the error branch always setting it again afterwards, which I still need to confirm. A test should bind error, then loading, then all-over, and check that the TextView has no click listener in the last two states.